The remittance details screen no longer fits the data classes and helpers it depends on, so it fails to build. The remittance model, the comment fields on the result, the attachment and file-upload helpers, and the document list callback have all moved or been renamed. The screen should work as it did before. It shows the debtor's name, the date, the amount and the status, and it shows the bank comment when there is one. Users can still pick, size-check, open and upload supporting PDFs. That keeps remittance document handling usable for customers.

Right now `RemittanceDetailsActivity` calls several names that have moved or been renamed. It builds its document list callback as `DocumentsCallback`. It wraps each picked file with `AttachmentContent.fromUri` and checks files with `TelenorUtils.isValidFile`. The remittance fields come from `getPayer()` and `getValueDate()`, and the status resource id comes from `TelenorUtils.getIncomeStatusResId`. The comment panel is gated on `result.hasDetails()` and fills from `getDetails()`. The upload goes through `FileCallback().withDocument(...).a(...)`. The other screens are being moved off older helpers at the same time, with upload error handlers added and account and date formatting moved to `FormatHelper`. This screen needs the same kind of catch-up.

The fix is mostly renaming, and each new name has to keep the old meaning. The document callback becomes `AttachmentListener`. File references come from `JsonStreamWriter.toFileReference(selectedUri)`. The fully qualified name is probably enough here because that is the only use, so I drop the `AttachmentContent` import and add nothing. The file check becomes `TelenorUtils.isSupportedFile`. The existing 20971520-byte limit on `getTotalSize` and the error dialog around it stay as they are. On the model, the customer row reads `getDebtor().getName()` and the date row formats `getAcceptanceDate()` through `formatBelgradeDate`. The status text now comes from `RemittanceStatus.getIncomeStatusResId`, which keeps the lookup next to the enum that already decides `DOCUMENT_NEEDED`.

The comment panel needs care. The flag is now `getHasComment()`, which looks like a boxed Boolean. I use `Boolean.TRUE.equals(...)` instead of unboxing it, so a null flag hides the panel instead of throwing. The text comes from `getBankComment()`. The colour check still uses `equalsIgnoreCase`, and the comment above it says the layout choice compares exactly. I am not touching that logic here.

The upload builder on `FileCallback` now uses `setFileData(file, fee)` followed by `show(getSupportFragmentManager(), "GenericTNExecutor")`. The argument order and the tag stay the same. The attachment list becomes a concrete `ArrayList`, probably because the receiving API now takes that type and not `List`. `openPdf` loses `private` so that `AttachmentListener` can call it from the same package. I need to check that it lives there. `onIncomeStatusResult` stops being an override, probably because the interface no longer declares it. I should also confirm that nothing still calls it through the old interface, or the status dialog would quietly stop showing.

Outside this file, the new names have to exist with matching signatures. That covers `isSupportedFile`, `toFileReference` returning what the `ContentManagementAttachmentTN` constructor expects, `RemittanceStatus.getIncomeStatusResId`, and the result getters. I should also confirm that `AttachmentListener` can be assigned to `RemittanceCallback`. The server-listing prefix skip in the upload loop stays as it is.

A test should check these things. The debtor name and the formatted acceptance date appear in their rows. The comment panel shows when `getHasComment()` is true and stays hidden when it is false or null. A file over the size limit is rejected and a supported one under it is added. Submitting attachments builds one `ContentManagementAttachmentTN` per new URI and skips URIs that match the server prefixes.